When a transaction status message pops up on the AEPS form screens, tapping OK should close it at once, in the same click. Today closing happens only later and indirectly, so the screen and the tests can briefly still see a stale dialog. Tapping OK should leave nothing showing.

Right now `showMessage` builds an AlertDialog with a title, the message, and `setPositiveButton("OK", null)`, then shows it. With a null listener, dismissal is left to AlertDialog's internal button handling. That handling probably posts the dismiss through the main looper instead of running it inside the click. So a click on OK, in a test with a paused looper or right after a transaction, can leave the dialog still reported as showing.

I'll keep the result of `show()` and put our own click listener on the positive button. That listener dismisses this dialog directly. I read the button with `getButton(DialogInterface.BUTTON_POSITIVE)` only after `show()`, because before that it is null. Setting the listener on the button view replaces the default handler, so the dialog is not dismissed twice. I'll use a named listener class to match the other dialogs, which use explicit close listeners.

A test should call `showMessage`, click OK, and assert that no dialog is showing, without first draining the looper.